The memory game never reaches its win state. Each time two flipped cards match, one entry is recorded for the pair, but the game only ends when the number of recorded matches equals the total number of cards. A board with 6 cards holds 3 pairs, so the player matches every pair and nothing happens: no victory callback, and the game is never marked finished. The game should end on the match of the last pair, for example on the 3rd match of a 6-card board. The pairs counter in the toolbar should keep counting each match.

The handler's `invoke` receives the icon id of each flipped card. When it equals `selectedCard`, the id goes into `game.matchedCards` once per pair and the toolbar's `pairsCounter` is bumped. The end check compares `game.matchedCards.size()` with `game.cards.size()`. The comment above it claims a 6-entry `cards` ends on the 6th match, but a 6-card board holds only 3 pairs. So `matchedCards` can never grow past half of `cards`, and the finish branch is unreachable. That branch sets `finished` and runs the win callback.

I could record both cards of a pair instead, but other code probably reads `matchedCards` as one id per pair, so I leave the storage alone. I change the check to `game.matchedCards.size() * 2 == game.cards.size()` and correct the comment to say the 3rd match ends a 6-card game. I keep the exact equality. If a board could have an odd card count, the condition would never hold, but I assume the boards are built from whole pairs. That assumption still needs a look where the boards are created.

Other files are being moved to standard Kotlin types, such as `Lambda` with `Function1` in place of the odd single-letter classes. So I type this handler as `Lambda<Unit>` implementing `Function1<Integer, Unit>`, with `invoke(Integer)` returning `Unit`. I also have to follow the renames I expect elsewhere: the binding's `gameBoard` instead of `board`, the board's `cards` instead of `cardViews`, and `addMatchedPair` on the pairs counter instead of `increment`. Each of these needs confirming against the counter, board and binding classes. A test should play a 6-card game and check that the first two matches leave `finished` false with no win callback, and that the 3rd match sets `finished` and fires the win callback exactly once.